SoundManager is out of step with the rest of the game code. The screen and state classes are being merged into one game screen class, and the shared fields and helpers on BDME2 are being renamed. SoundManager still uses the old resource reader, the old post-load hook, the old state type and the old sound-enabled flag, so it no longer builds against the updated code. It should load clips and music through the same path as the image loader and keep its current behaviour: the sound-off early exits, clip slots that stay null when loading fails, and music that starts only when the screen allows it.

Right now SoundManager loads each clip with BDME2.resources.readResource(1, index) and music with readResource(2, 0). After every clip attempt it calls BDME2.afterResourceLoad(), even when loading failed. playMusic takes a GameState and starts playback only when gs.muted is false. playTone, queueSound, playQueued and playMusic all return early when BDME2.soundEnabled is false. ScreenRenderer now reads images through BDME2.gameScreen.readPackEntry(0, index) and uses GameScreen for its cell sizes, so SoundManager should read the same pack entries through that same object, using type 1 for clips and 2 for music.

I will point every reference at the new names: readPackEntry on gameScreen, tickFrame in place of afterResourceLoad, soundOn in place of soundEnabled, and a GameScreen parameter for playMusic. I could keep old forwarding helpers on BDME2 so this file stays untouched. I don't want that, because the project would then have two names for one thing, and the rest of the code is clearly moving away from the old ones. The music check becomes gs.paused, which GameScreen sets through hideNotify and showNotify. Whether the old muted flag meant exactly "paused" still needs a look before I rely on it. The rest of the flow stays as it is: the null-on-failure clip slot, the tick call after a failed load, and the yield loop while the Sound is uninitialized.

Every caller of playMusic has to pass the GameScreen instance now, and those call sites need a check. A test should cover three things. A failed clip read should still return null and still advance the frame tick. playMusic on a paused screen should create the music without playing it. With sound off, all four entry points should return before touching any resource.